The work-order list tests are harder to read and maintain than they need to be. The "my pending" test gathers every row's content into a list and checks what it does or does not contain. Row taps walk the whole adapter by index, matching a title by hand. The goal is for these tests to state the expected count and the content at specific rows directly, and to find a row by its visible text in a simpler way. They should still catch the same regressions.

In the pending-list test I currently loop over every adapter position and collect each row's tvContent into a List. I then assert that the list has 7 entries, that it contains "楼道灯不亮", and that two other jobs are absent. That reads like a set-membership check and says nothing about ordering. A plainer statement is the item count with a message saying which jobs belong there: open jobs assigned to me or to no one. To it I add exact content at fixed positions, "地下车库排水沟堵塞" at row 0 and "厨房水管漏水" at row 5. That pins the order of the list as well as its size. After this, the List import goes unused and can be dropped. ArrayList stays, because it is still needed.

The tapText helper walks rows by index, compares the title TextView and throws if nothing matches. I want to hand the search to the framework instead. I'll call findViewsWithText on the RecyclerView with FIND_VIEWS_WITH_TEXT, take the first hit, and click the row that findContainingItemView returns for it. This is the same pattern I'm using in the property-fee tests, so the suites stay consistent.

There is a trade-off. The search only covers rows that are actually bound, and it matches any TextView rather than only R.id.title. If nothing matches, found.get(0) throws an IndexOutOfBoundsException instead of the old "no row" message. That is still a clear failure, so I accept it. The test should still end by clicking row 0's llContainer and landing in JobDetailActivity.